The view models check their constructor and method arguments for null through a helper in io.sentry.util whose name is unclear. Argument null checks should go through the Kotlin standard null-check intrinsics, so they don't lean on an error-reporting library's internals and read plainly.

Right now LocationsFragmentViewModel's constructor calls io.sentry.util.a.p(dataSource, "dataSource") before storing the field. Other view models in the same package tree do the same kind of call, for constructor arguments and for method parameters such as event, migrationId and accountPlatform. EllaRioViewModel also uses io.sentry.util.a.j for an equality test. A helper named p in a crash-reporting package is hard to read, and it ties plain argument validation to that library. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do and are probably what these helpers stand for.

I'm swapping each call in place and keeping the same parameter-name strings. In MainWorkspaceViewModel that string stays "repository", and the check still runs after super. I add the kotlin.jvm.internal.Intrinsics import wherever the old helper was used. A test should check that passing null still fails straight away and that the error names the same parameter. I still need to look for leftover uses in files I haven't touched yet.